The operating-system checks (esSOMac, esSOWindows) live on the GarleLia class. That mixes platform detection into an unrelated general-purpose class. Callers across the UI, chat, Base64 and program-launching code should reach these checks through a class dedicated to system information. Behaviour must stay unchanged.

In CustomProgressBar the Mac check decides three things. It decides whether to pump the event loop with Display.getCurrent().readAndDispatch() after redrawing the shell. It decides the same after launching the event. It also decides, in the focus method, whether to call shell.forceFocus() or boton.setFocus(). All of these go through GarleLia.esSOMac(). The same static call appears in many other classes: dialogs, authentication windows, canvas adjustments, the chat launcher that adds -XstartOnFirstThread, the Base64 line-break handling and EjecutadorProgramasSO. OS detection is spread over every caller through a class whose name says nothing about the system.

I am moving the calls to garleLia.InformacionSistema and keeping the method names esSOMac and esSOWindows. That makes every call site a plain import and qualifier swap, with no logic touched. I am not adding a local wrapper or keeping a GarleLia delegate. A clean switch is clearer, but every reference in the project has to move, and GarleLia's remaining users still need a look. Nothing needs a new test. The Mac, Windows and other branches should keep the same results, and a compile check would show whether any GarleLia.esSO reference is left.